The quote details screen takes its goods from the API response, but inquiry info and quote info both declare `goods` as a list of strings. The server actually sends structured goods objects, so parsing fails or loses the fields needed to show each item. Both sections should expose the goods as typed entries.

In QuoteDetailsBean, InquiryInfoDTO and the quote DTO further down (the one with quote_sn and ship_type) each hold `List<String> goods`, with a matching getter and setter. The payload's goods entries are objects, not strings, so a Gson-style mapper either rejects them or hands callers strings they cannot use. The fix is to type both fields, getters and setters as `List<GoodsDTO>`. That follows what is happening in the sibling beans, such as QuoteBaseInfo moving to `List<QuoteGoods>`. I'm keeping a plain list of a nested type rather than a raw `List` or a String that is parsed later, because callers want typed access.

GoodsDTO is probably already declared in this bean, but I need to confirm that and check that its fields match the server keys. Every caller of getGoods()/setGoods() on these two DTOs, adapters in particular, has to stop treating the entries as strings. A test should deserialize a sample response whose goods arrays hold objects and assert that both DTOs expose populated GoodsDTO entries. It should also cover an empty array and a missing `goods` key.